The Compose UI components depend on unclear helper types, ls.n_2 and ms.q_2, where the standard Kotlin types belong. The restart lambdas and content-slot parameters should use the stock Kotlin lambda base and function interfaces. This keeps the code readable and consistent, and keeps it compatible with the Kotlin runtime.

In this indicator class, the recompose lambdas registered through endRestartGroup, RecomposeIndicator and RecomposeContent, extend ms.q_2. They call super(2) and implement Function2, which fits the arity-2 base of kotlin.jvm.internal.Lambda. The file also imports ls.n_2, which is probably a three-argument function type used for content slots. The right fix is to point the names at the real Kotlin types. Wrapping or aliasing the unclear ones would leave the confusion in place. So each restart class will extend kotlin.jvm.internal.Lambda, and the ls.n_2 import becomes kotlin.jvm.functions.Function3.

I am keeping ms.o_2 for now, because it is used for other purposes, such as the null-check call in UpdateScreenKt. Sibling files need the same edit: the Content signatures that take n_2 become Function3, and in UpdateScreenKt, F_2.b becomes Reflection. A test should check that each restart lambda still reports arity 2 and that recomposition re-invokes the composable.